The city chooser's grid adapter is a class called just `m` in the `ui.a` package. Nobody reading `ChooseCityFragment` can tell from that name what it is without opening it. It should get a name that says it is the grid of cities in the chooser. Its behaviour should stay exactly as it is, so the screen stays easy to follow and maintain.

`ChooseCityFragment` imports `com.veltadex.mentor.ui.a.m`, keeps one as `listAdapter`, and builds it around `cityList` before handing it to the `PullToRefreshGridView`. The adapter's own doc comment describes it as the chooser's grid, one name per city. Picking a city stores it as "city" and raises SWITCH_CITY and GO_BACK. The name `m` says none of that. I'm renaming the class to `CityGridAdapter` and keeping it in the `ui.a` package. Moving it to a clearer package would widen the change for no behavioural gain. The constructor signature, the `cities` field, and the contract that the adapter holds the exact list passed in all stay the same.

In this fragment only the import, the field type and the `new` call need updating. I still need to search the project for other references to `ui.a.m`. There may be uses elsewhere, or keep or proguard rules naming it. Nothing behaves differently, so no new test is needed. A build plus a quick check that the grid still fills on refresh and that picking a city still closes the chooser is enough.